SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 29 or 34. Readers cannot tell which Android release a number means without looking it up. The checks should name the release instead, with no change in behavior.

In this file, the device-name fallback reads the Bluetooth adapter only when the "device_name" setting is empty, SDK_INT is at least 18, and the BLUETOOTH permission is granted. The literal 18 is what the comment calls "API 18". It works, but it forces a reader to know that 18 is JELLY_BEAN_MR2. I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is the same value, so the check stays exactly as it is, including the >= bound and the permission test.

The same cleanup covers the other call sites. 29 becomes Q, 26 becomes O, 34 becomes UPSIDE_DOWN_CAKE, and 12 becomes HONEYCOMB_MR1. For each one I keep the operator as it is, for example > versus >=, because changing it would shift the cutoff by one release. The remaining files still need a look for other bare numbers. No new test is needed beyond confirming the build and that each constant matches its old literal.